The disk cache loses data and drifts in its bookkeeping. A stored value that contains line breaks comes back with them stripped. Overwriting a key, removing a key, or a write that fails leaves the tracked size and file count out of step with what is on disk. Entries stored while the startup scan is still running can be wiped from the totals or counted twice. If nothing is left to evict, making room for a new entry can loop forever. I want values returned exactly as stored, totals that match disk, and eviction that always finishes.

Reading a value goes line by line through readLine and appends each line with no separator, so every line break in a stored value is dropped. I could append a separator after each line, but that adds a trailing break and can't tell which separator was stored. Reading raw characters into a buffer and appending exactly what comes back avoids both problems. The timestamp header check still runs on the full text, which is now the exact file contents.

Writing a value truncates the file and then always calls recordFile in the finally block, even when the write failed. recordFile probably adds the file's length and one to the count, and sets its timestamp. So overwriting a key, or two keys whose hashCode shares a file, counts the old bytes and the old file a second time. My plan is to stop tracking the file before rewriting it: read its current length, then remove its timestamp entry, and subtract the size and one from the count only if the entry was really tracked. I'll call this helper forget. I also want the flush and close nested, so a failing flush still closes the stream. Either failure sets a flag, and on failure I delete the partial file instead of recording it. remove() has the same gap, because it deletes the file without adjusting the totals, so it needs to call forget first.

The startup scan runs on a background thread and nothing waits for it. When it finishes, it calls set on the size and count, which wipes out whatever recordFile added in the meantime. It also counts again any file that a put already recorded. I'd rather not block callers on the scan. Instead the scan skips files that are already in fileTimestamps and adds its totals with addAndGet. touchFileForKey has a related problem: it puts a timestamp for whatever file the key maps to, even one that isn't tracked, such as a key that was never stored. That creates entries that were never counted, and evicting them later subtracts bytes that were never added. So touching should only refresh a timestamp that already exists. I'll make the check and the put one step by synchronizing on fileTimestamps. That is probably a synchronized map, but I still need to confirm it.

The eviction loop in the size check calls evictOldest until there is room. If nothing remains to evict it frees zero bytes each time, and when one entry alone exceeds maxSize the loop never ends. I'll stop the loop as soon as an eviction frees nothing. Tracked empty files are an edge case: evicting one frees zero, so the loop stops there and the new entry may push the total over maxSize. I accept that over a hang. What evictOldest returns when the map is empty still needs checking.

Tests should cover these cases:
- a value with embedded newlines, including one at the end, round-trips unchanged;
- putting the same key twice leaves the count at one and the size equal to the new length;
- removing a key brings both totals back down;
- a write that fails leaves no file and no change to the totals;
- putting an entry larger than maxSize returns instead of spinning;
- a put that lands during the startup scan is counted exactly once.